Several identifiers across the app are misspelled, for example `forgettenPasswordApi`, `registerOtpVertificationLoader`, `dayTaskIncreament`, `fontFamilItem` and `AllFilePerMisstionAskPopup`. The typos make the code harder to search and read, and they leak into comments. Every misspelled name should be spelled correctly at its declaration and at every use, with no change in behaviour.

In this file, the misspelled names are the top-level flag `registerOtpVertificationLoader` and the function `forgettenPasswordApi`. The flag is set to false in `RegisterApi`'s callback. `LoginRegisterSubmit` reads it and sets it true to ignore repeat taps. `forgettenPasswordApi` is called from `LoginScreenForgotPasswordAction` and `LoginButtonClick`, and its name also appears in a KDoc comment there. I rename them to `registerOtpVerificationLoader` and `forgottenPasswordApi`. The bodies stay the same: the forgot-password call still stores the returned otp in `otpvalue`, and the loader still resets on response. Other names like `LoginotpVerification` and `otpvalue` have odd casing, but I leave them alone. This is a spelling pass, not a naming-convention pass.

These are public top-level declarations, so every reference has to move at the same time or the build breaks. That includes the comments mentioning the old names. The same pass covers spelling in other files, such as `dayTaskIncrement`, `versesarray`, `versesplit`, `fontFamilyItem`, `AllFilePermissionAskPopup` and `lengthOfFile`. Whether any of those are reached by reflection or string lookup still needs a look. No new test is needed. A clean compile, plus the existing login and register flows behaving as before, confirms the rename.